Several JSDL profile tests each hand-roll the same XmlCursor sequence to place a profile document's element inside a JSDL element's extension point. Some copies never dispose their cursors. There should be one shared way to do this, reused by every profile test.

In HPCProfileApplicationTest, the test builds a job, adds an Application, and then inlines the cursor dance. It opens a cursor on the application and moves it to its end token. It opens a second cursor on hpcDoc, moves to its first child, and calls copyXml. Neither cursor is disposed. ExtensionsTest has the same inline block against Resources. POSIXApplicationTest already has a package-private static appendChild that does the same thing but also disposes both cursors. Promoting that helper makes more sense than having other tests reach into POSIXApplicationTest. I'm moving it into a small public final utility in the jsdl x2005.x11 package, since the xsd:any extension points belong to JSDL elements.

Every test then calls Extensions.appendChild(parent, document). Each test file swaps its XmlCursor import for the new class. POSIXApplicationTest drops its package-private copy. The existing assertions still apply unchanged: reparse job.xmlText() and find the profile element under Application or Resources. That round-trip confirms the helper copies the document element, not the document node, and appends it after existing children such as ApplicationName.